The environment switcher in the debug dialog works, but its code is confusing. The three toggles are labelled test, acceptance and production, yet the constants and click handlers behind them are named after local, test and live. So "test" means one environment in one place and another elsewhere. Anyone changing the dialog can easily wire a toggle to the wrong environment. Please make the names match the three environments the toggles stand for. Each toggle must keep selecting the same environment it selects today, and any environment value that has already been saved must keep working.

Today DebugDialog defines ENV_TEST = 1, ENV_LIVE = 2 and ENV_LOCAL = 3. In bindClickListeners, toggleTest goes to onLocalEnvClicked, which selects ENV_TEST. toggleAcceptance goes to onTestEnvClicked, which selects ENV_LIVE. toggleProduction goes to onLiveEnvClicked, which selects ENV_LOCAL. selectEnvironment then checks toggleTest for ENV_TEST, toggleAcceptance for ENV_LIVE and toggleProduction for ENV_LOCAL. The behaviour is consistent from start to end. The problem is only the vocabulary: three naming schemes are layered on top of each other, and "test" names both a handler for acceptance and a constant for the test toggle. That is a trap for the next edit.

I'll rename the constants and handlers after the toggles they serve: test, acceptance and production. I'll keep the integer values 1, 2 and 3 as they are, because those numbers are probably what gets stored or compared when the configuration is saved and read back. Renumbering would quietly move users to another environment. I could instead rename the toggle views to match the old constant names. That would mean editing the layout, and it would leave the UI labels out of step with the code, so I'm changing the Java side. selectEnvironment keeps the same structure. Exactly one toggle stays checked, and the configuration is re-read and shown afterwards.

The constants and handler methods are public, so any other reference to ENV_LIVE, ENV_LOCAL or the old handler names onLocalEnvClicked and onLiveEnvClicked would stop compiling. I still need to search the project for them, including any XML onClick attributes. The method names are reused, with onTestEnvClicked now serving the test toggle, so a caller that relied on the old meaning would compile but silently pick a different environment. I need to check for that too. A test should click each toggle and assert that only the matching toggle is checked. It should also assert that the three constants keep their values 1, 2 and 3.